The Wi-Fi detail callback and the connection worker tasks send handler messages as bare numbers such as 99, 1, 2, 3 and 5, which match the named codes only because the same numbers are written again. Senders and handlers should share one definition so the codes can't silently drift apart.

In ConnWifiDetailDataCallback, a true state cancels any pending message 99 on the activity's handler and sends it again with a 60000 ms delay. A false state cancels it, calls WifiHelper.cancelConnection and CountdownTimer.stopTiming, and finishes the activity. ConnWifiDetailActivity already names 99 as HANDLER_CONNECTION_UPDATE, but the constant is private, so the callback repeats the literal. The same thing happens in GetCardTask, ConnectWifiTask, ConnectNetTask and CheckNetworkTask, which use 1, 2, 3 and 5 with trailing comments naming the private constants in WifiConnectStrategy.

I'm relaxing those constants to package-private rather than making them public or copying them into each class. That way there is one source of truth and the values stay inside the package. The callback and the tasks are probably in the same package as their owners, and the compiler will confirm that.

The values don't change, so behaviour stays the same. That matters because WifiConnectStrategy also has a separate private MSG_UPDATE_PROGRESS_DELAY of 99. It lives on a different handler, but it shows why bare numbers are risky here.

A test should check two things. A true state must leave exactly one pending HANDLER_CONNECTION_UPDATE. A false state must remove it before finish.